ChequeServiceParam still types its response secure envelope accessors against the generic SecureEnvelope interface from the domain package. The envelope type should instead be the pichak registerCheque envelope model, so request classes, media and result holders agree on one envelope type.

Right now ChequeServiceParam imports domain.SecureEnvelope and uses it as the return type of getResponseSecureEnvelope and the parameter type of setResponseSecureEnvelope. The setter stores its argument as requestSecureEnvelope by casting to RequestSecureEnvelope, so a non-RequestSecureEnvelope argument throws ClassCastException and null is kept as null. ChequeServiceMedia and ChequeServiceResult are moving their envelope accessors to RequestSecureEnvelopeModel, and this class should use the same type. Because these methods carry @Override, the ChequeServiceRequest interface probably needs the same signature change, and that still needs a look.

I am only changing the declared type. I am not restructuring the setter. The cast and the odd response-to-request assignment stay as they are. The getter still returns responseSecureEnvelope, which must be assignable to the new type, so its field declaration needs checking. A test should pin that passing a RequestSecureEnvelope through the setter stores it, and that null stays null.